String lookups across the app go through an oddly named `ResourceUtils.getString4` helper instead of a plain `getString`. Callers should use one clearly named accessor for string resources. The aim is readable, consistent code with no confusing variant names. Displayed text must stay the same.

Right now every place that needs a localized string, whether a toast, a view label, an error message or an SDK config value, calls `ResourceUtils.getString4(resId)`. In the dice bettor profit view that covers the won-coins label. It is unclear why the name carries a "4", and a reader can't tell whether it behaves differently from a normal getter. I want every call site on `ResourceUtils.getString`, so there is one obvious entry point. I could wrap or alias the old name, but that would keep the confusing variant alive. A straight rename of the calls is simpler.

Before switching, I still need to check that `getString` exists on `ResourceUtils` with the same single-int signature and return type. I also need to check that it resolves the same locale and context. If it does not, the won-coins label and the Google client id or app name lookups could change. The edit has to cover Kotlin and Java callers in many modules, including ones I'm not touching here. A build, plus a grep for any remaining `getString4` usages, should confirm nothing is missed. After that, a spot check of a few screens should show the same text.